The chip-row component in UiComponents iterates its options as OptionItem entries, while the option type used by the chip row and option list is being consolidated into one shared data type. The row should read value, label and enabled from that shared option type so callers pass a single consistent kind of option.

Right now the loop over options in this composable casts the raw list to List<OptionItem> and reads option.value and option.enabled from each entry. Each entry becomes an equal-weight box in a bordered, clipped, full-width frame. The shared option type now lives in app.task.dispatch as ChipOption, with value, label and enabled fields, and enabled defaults to true. The click handler for option-list entries already takes a ChipOption. If the element type here stays OptionItem, callers that pass ChipOption lists would probably fail at runtime on the unchecked cast.

The smallest fix is to change the cast and the loop's element type to ChipOption and update the doc comment to match. The field reads and the layout stay exactly as they are. I am keeping the list typed loosely with a cast rather than changing the parameter type, because the restart block in ResultScreenLambda passes options as a raw java.util.List. Other places that still build or iterate OptionItem need a look. A test should give this row a list of ChipOption with one disabled entry and check that each entry renders, and that the disabled state and the selected highlight come out right.